When a connection error arrives for a Bosch sensor after it has already connected successfully, the error handler crashes instead of reconnecting. The device that just connected should stay known, so a later error can be attributed to that tracker and handled normally, including a reconnect.

Right now handleConnected sets macAddress to null once the connect attempt finishes, so that the timeout flag reset lets the next timeout notify again. But onError reads macAddress and passes it to toTrackerUuid, and its own comment admits that an error after a successful connect makes toTrackerUuid throw. Any dropped connection after a successful handshake while running therefore ends in an exception instead of reaching shouldConnectToDevice and the reconnect path.

I'll have handleConnected set macAddress to connection.getPeripheral().getAddress() instead of clearing it, which is the actual device and should match what connectDevice was given. Adding a null guard in onError is the other option the code points to, but then we couldn't tell which tracker failed and would skip the reconnect. Resetting timeoutNotified still marks the attempt as finished. Both comments need rewording to match. Anything else that treats a null macAddress as "no attempt pending" probably needs a look. A test should connect, then fire onError, and confirm there is no exception and the reconnect decision runs for that device.